Extracting the word dictionary archive currently swallows every error. When unpacking fails partway, because of a bad archive, a full disk or an I/O error, nothing is reported. The caller just finds missing or truncated files and uses them as if they were good. Failures should reach the caller so it can report them and fall back to reading the data another way. File handles must also be released on every path.

Right now extractZip wraps the whole loop in a try with an empty catch of Exception. Any IOException from reading an entry, creating a file or writing through the BufferedOutputStream disappears silently. When that happens, localZipInputStream.close() is skipped, because it sits at the end of the try body. The per-entry FileOutputStream and BufferedOutputStream are also left open if a read or write throws mid-copy. The outcome is a half-written dictionary directory with no signal. I'll declare the method as throws IOException, drop the catch, and close the zip stream in a finally. The copy loop for each entry gets its own try/finally so both output streams close even when a write fails. I considered catching the error here, logging it and deleting the partial output. But the caller is in a better position to decide on a fallback, such as reading the data into memory, so I'm propagating instead. The canonical-path check, which skips entries that resolve outside the target folder, stays unchanged.

Callers of extractZip now have to handle IOException. They probably need updating to report the failure and take the in-memory path, and that code still needs a look. A test should feed a truncated or corrupt archive and check that an IOException reaches the caller rather than returning normally. A valid archive should still extract every file at its full size.